Starting selected handout downloads fails on devices that have no mobile radio, such as Wi‑Fi‑only tablets. The user passes the general network check but then sees "网络连接异常，请检查网络设置！" and nothing starts. Downloads should start on any working connection, not only when a cellular network is present.

In startSelected, after ensureNetwork() passes, the code asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE. If that is null, it shows the network-error dialog and returns. On hardware with no cellular interface, getNetworkInfo(TYPE_MOBILE) probably returns null, so the method aborts even though Wi‑Fi is up. The check asks about the wrong thing. The real question is whether some network is currently in use, not whether a mobile interface exists.

I'll ask for getActiveNetworkInfo() instead. It returns the network actually carrying traffic, whatever its type, and null when none is active. The null check and the message can stay as they are. I'll also update the comment so it says "active" instead of "mobile". Any code further down that uses networkInfo, perhaps to warn about metered data, needs a look, because networkInfo may now describe Wi‑Fi.

A test should cover three cases: with only Wi‑Fi connected and no mobile network, downloads start; with no active network, the dialog appears; with mobile data active, behaviour is unchanged.